Several config getters never read anything the app configures. They look up manifest meta-data with an empty name. An integrating app cannot set the HTTP OS value, the default customer-service QQ group, or the AdToBid app and placement IDs through its manifest. Each getter should read its own named meta-data entry and keep its fallback when the entry is absent.

Right now `getHTTPOs`, `getDefaultServiceQQQun`, `getADToBidAppId` and `getADToBidPlacementId` all call `getApplicationMeta` with an empty string as the key. Whatever an app puts in its manifest, these lookups can't match a real entry. `getHTTPOs` probably always falls back to "android", and the AdToBid IDs come back empty or whatever the one-argument overload returns. The fix is to give each call a real key. I'll keep the key names in `Constant`, next to the other meta names, rather than inlining literals here, so the SDK and the integration docs share one definition. That means adding `META_SXY_HTTP_OS`, `META_SXY_SERVICE_QQ_QUN`, `META_SXY_AD_TO_BID_AID` and `META_SXY_AD_TO_BID_PID` to `Constant`.

The defaults stay as they are: "android" for the OS, and the existing expression for the QQ group. `getADToBidAppId` gets an explicit "" default through the two-argument overload. `getADToBidPlacementId` uses the one-argument overload, so I still need to check what that returns for a missing key. A test should set each meta-data entry and check that the matching getter returns it. It should also check that with no entry, `getHTTPOs` returns "android" and `getADToBidAppId` returns "".